The contact sort helper is named `sortProxyAndCdn`, which says nothing about what it does: it orders sessions by the recentTag stick-top bit, then by timestamp. The name misleads readers and callers. It should have a name that matches its behaviour, with the tests following.

`ContactSortUtil.sortProxyAndCdn` parses a copy of the incoming array and sorts it. Its doc comment says it sorts by the lowest bit of recentTag first, then by timestampDesc descending. Nothing about proxies or CDNs is involved, so the name probably comes from somewhere else. I'll rename it to `sortByStickTopAndTime` and leave the body alone. I'm not adding a wrapper under the old name, because the callers I know of are in `IMMessageHelper`, where `normalArray` and `gridArray` are sorted, and in the test. I still need to check the whole project for other callers. While I'm doing this cleanup I'll also tidy a few unclear local names, such as `aless` and `uses`, which become `accounts`.

The test in `ContactSortUtilTest` keeps its assertions and only calls the new name. It pins down three things. The order "dceba" comes out for the sample data. The input array keeps "a" first, because the method sorts a copy. An empty array returns an empty result.